When video recording can't get going because no camcorder profile exists, the recorder that was just created is left alive. It stays that way until someone else releases it. And when stopping a recording fails, the surface still thinks it is recording and keeps holding the recorder. Both failure paths should leave a clean state: recording off, recorder released, and the user still told why.

Today startRecording creates a new MediaRecorder and unlocks the camera. If CameraUtils returns no camcorder profile, it simply returns false, and this.recorder stays set. The test covers for this by calling releaseRecorder itself. In stopRecording, the catch block shows the error toast ("Could not stop the video recorder: " plus the message) and logs it. It leaves recording true and keeps the recorder, so the test asserts that recording is still true. The cause is the same in both cases: failure paths return early without cleanup. I'll call the existing releaseRecorder in both places, and in the stop path also clear recording, rather than making callers tidy up. The javadoc says releaseRecorder leaves the camera locked again, and the doc comments on both methods need updating to match. The event posting (2 for back, 3 for front) should still happen only on a successful stop.

The test should stop cleaning up by hand. Instead, with no profile it should assert that recorder is null. For a failed stop, it should keep a reference to the recorder, then check that recording is false, recorder is null, the shadow state is STATE_RELEASED, and the toast text is unchanged.